Image caching sometimes hands out a local file path that isn't usable yet. Two download threads for the same path can both start, because the "already saving" check happens inside each thread after it is started and uses an unsynchronized set. Also, if a cached path's file has vanished from disk, the path is still returned instead of the URL. I want each path downloaded by at most one thread at a time, and a missing file treated as a cache miss, so callers never get a broken local path.

Right now the save routine checks free space and, if there is enough, always starts a SaveUrlTask. Only inside run() does the task check savingPaths and then add the path. Between the contains and the add, a second thread for the same path can pass the same check. savingPaths is a plain HashSet, touched from several threads, so even the check itself isn't reliable. The class comment says a second task for the same path returns at once, but the window between check and add breaks that promise.

I'll wrap savingPaths in Collections.synchronizedSet. The reservation moves out of run() and into the caller, just before the thread is started: savingPaths.add(path) returns false if the path is already there, which gives one atomic check-and-add. When it returns false I log and return, so no thread is created for nothing. run() then just downloads and removes the path. Claiming the path before start() also means getLocalPath already sees it as saving from the moment the task is queued. I considered a synchronized block around contains plus add, but the return value of add is simpler. The class comment needs rewording to match.

In getLocalPath I also treat a mapped path whose file no longer exists as a miss, so the URL path is taken, and for pkgid 1001 or 0 a fresh download starts. A test should fire concurrent saves for one path and assert that only one task runs. It should also delete a cached file and check that getLocalPath returns the URL.